The arrived tracking screen still overrides an unclearly named lifecycle hook, `x0`, and imports `OrderStatus` from its old model package. Its parent classes now use standard names and the enums package, so this screen no longer builds. It needs to compile again and keep clearing the advert on creation.

Today `FragmentArrived` overrides `x0(Bundle)`, calls `super.x0`, and then calls `clearAdvert()`. The javadoc notes that `FragmentAllocated`'s version already clears the advert, so both calls run and each passes null. `FragmentAllocated` is moving to `onActivityCreated(Bundle)`, and `OrderStatus` is moving to the `enums` package. This leaves two problems here: the `@Override` on `x0` no longer matches any parent method, and the old import no longer resolves.

I will rename the override to `onActivityCreated`, chain to `super.onActivityCreated`, and update the javadoc reference to match. I could delete the override because it repeats the parent's clear. I'll keep it instead, so this step stays a pure rename with unchanged behaviour. Other screens extending `FragmentAllocated` or `FragmentTracking`, such as `FragmentOngoing`, `FragmentPayment` and `FragmentSearching`, already have the same treatment, so they do not need a look.

A test should confirm that once the arrived screen's activity is created, no advert is kept and `clearAdvert` has run.